In the master profile screen, the Glide calls use unclear method names (`h()` and `Glide.a(...)`) instead of the normal image-loading API. Photos should be center-cropped into their three slots, and tapping the dialog image should clear Glide's memory cache before the dialog closes.

The loop over photoUrls sends index 0 to photo3, index 1 to photo2 and index 2 to photo1. Each request chains `.h()` before `.into(...)`, and I can't tell what that call does. The click listener on iv in the dialog calls `Glide.a(context).h()` and then dismisses. These names say nothing about intent, and against the normal Glide API they probably won't resolve. I'm replacing them with the calls that fit what the code is doing. For the three image views that is `centerCrop()`, which fills the fixed slots. In the dialog it is `Glide.get(context).clearMemory()`.

The index-to-view mapping, the reverse order and `dialog.dismiss()` all stay as they are. `clearMemory()` has to run on the main thread, and a click handler already does. Other Glide calls in the project probably use the same unclear names and still need a look. A test should check that each photo lands in the right view, cropped, and that tapping iv clears the cache and closes the dialog.